When the host lookup succeeds, the API-URL listener fires before the WebSocket URL from the same reply has been stored. Code inside that callback that reads the socket URL, such as a socket connection or a caller's setup, sees it unset. Both URLs from one reply should be available by the time the listener is told.

Right now, on a 200 reply, HostManager parses the JSON and handles "unionApiUrl" first. It sets the API URL, logs it, and calls listener.onApiUrl. Only after that does it look for "unionApiWsUrl" and call setWsUrl. The existing comment admits the result: getWsUrl may still be unset inside onApiUrl. Anything that reacts to the callback by using the socket URL races the very next statement. That probably includes SocketManager, which builds its client from getWsUrl.

The simplest fix is to swap the two blocks so the socket URL is stored before the API URL is set and the listener fires. I'd rather not add a second callback or delay the notification, because the ordering inside this one handler is all that's wrong. The edge cases behave the same as before. A reply without "unionApiWsUrl" still notifies with whatever socket URL was there before. A reply without "unionApiUrl" still stores the socket URL and fires no listener, and it is still not treated as a failure. I'll also rewrite the comment so it states the new guarantee. A test should read getWsUrl inside the listener and expect the socket URL from that same reply.